When a hotel prices answer has a price serving entry with no realtime price, for example a provider that sent only its name, converting the room options fails. Such an answer should convert anyway. Every serving entry should still yield its room offer, in server order, and an entry without a realtime price should simply have no closed user groups. The minimum and maximum prices should come only from entries that actually carry a price. Today one incomplete provider entry breaks the room options for the whole hotel.

In updateRoomOptions, the loop that builds each room offer reads closed user groups straight from realtimePriceDto.getClosed_user_groups(). When the serving item has no realtime price, that call dereferences null. getMaxPrice and getMinPrice also copy the serving list and sort it with totalPriceComparatorSimple or pricePerRoomPerNightComparatorSimple. Those comparators probably read the realtime price of each entry, so a null entry would break the sort as well. Both helpers return early only when the incoming list is empty, so a list of price-less entries still goes on to the sort.

I don't want to drop price-less servings from the list itself. The comments say the room offer loop depends on the caller's list keeping server order, and a provider with no price should still appear as an offer. So I'm guarding each place that reads the realtime price. For the closed user groups, I pass null to getConvertedClosedUserGroups when there is no realtime price. I'm assuming that converter treats null as no groups, and I should confirm that. In both helpers I'm filtering the sorted copy with Iterables.removeIf, removing entries whose getRealtimePriceDto() is null, and I'm moving the emptiness check after the filter. That way a list whose entries all lack a price gives a max of 0 and a min of 0 with the multiple-minimum flag cleared, the same result as an empty list. Filtering the copy rather than hardening the comparators keeps the comparators simple. It also keeps a missing price from being ranked as if it were a real value. I'll update the comments to match.

Other places in the offer loop probably also read the realtime price for the price fields above the closed-user-groups block. I still need to look at those and confirm they already handle null. If they don't, the new test will fail there first. Any other caller of the comparators needs the same check.

The test should parse an answer with two servings: provider 1 with a realtime price of 120.0, and provider 2 with only a provider name. It should run updateRoomOptions on a fresh HotelDetailsViewModel. It should assert two room offer view models, with the first one's price equal to 120.0. That pins both points: the price-less entry is kept, and the priced entry stays first in server order.